The app's switches (organic attribution, VIP, ads off, the privacy-text flag and others) are read and written under several names across the screens. They do not agree and are not reliably kept across a restart. I want each switch stored once, in the app's existing "config" preferences, and readable under every name the screens use. VIP and the privacy flag must match what AppPrefs already reports, and turning the privacy text off should stay off for good.

AppPrefs keeps a cached showPrivacyPolicy that isShowPrivacyPolicy returns, along with a prefs field and keyShowPrivacyPolicy. Outside code probably has no way to change that flag, and no way to reach the "config" preferences that load opens. The new switch class needs both. I will add a package-private setShowPrivacyPolicy that updates the cached field first, so isShowPrivacyPolicy never answers a stale value. It then writes the key with commit, so a reload right afterwards reads it back. When prefs is still null before load, it returns without writing. I will also add a package-private prefs() accessor, which answers null before load. I am not opening a second preferences file. Reusing the same one means a single load covers every switch, and VIP and the privacy flag stay one stored value each.

The switch class then has to treat a null prefs as "answer the default and keep nothing". Tests should pin three things down: the privacy flag stays false after reloading AppPrefs, the organic flag survives a reload, and the member and VIP names read the same value.